In the designer task list screens, the async loaders that handle a page of tasks store the result in a local variable named `inventory`, although it holds a `DesignerTaskListResult`. The name misleads readers. The variable should be named after what it holds, and behaviour must not change.

In `OngoingTaskListTask.onPostExecute`, the incoming object is cast to `DesignerTaskListResult` and kept in a local called `inventory`. Its `entries` are compared with `activity.taskList` when `activity.offset == activity.pageNo`. An equal size sets `moreToLoad` to false and a larger size sets it to true. The entries then become the new `taskList`, and the no-data view shows if the list is empty. Nothing here is about inventory, so the name is simply wrong and makes the paging logic harder to follow.

I'll rename the local to `designerTaskListResult`. This matches its type and keeps the name consistent with the same rename in `CompletedTaskLoadTask`. Other loaders that probably share the pattern still need a look. The rename is local, so the comparisons, the paging conditions and the empty-list handling stay exactly as they are, and behaviour should not change. A compile plus existing paging behaviour checks are enough. Any test should still confirm `moreToLoad` flips correctly for equal versus larger entry counts.